When the WAILA Harvestability mod is not installed, the integration still reports itself as loaded. It sets loaded from the config first and only afterwards finds the mod missing. A missing mod should leave the integration not loaded, whatever the enabled setting says.

In WailaHarvestabilityForgeIntegration.tryEnable, loaded is first assigned from the integration section's "enabled" key, or from integrations.wailaharvestability.enabled in the root config, defaulting to true. Only then does Class.forName probe squeek.wailaharvestability.WailaHarvestability. When the mod is absent, the probe throws, but loaded already holds the configured value, usually true. Anything reading loaded then treats a missing mod as present.

The simplest fix is to move the probe ahead of the assignment. A throw then leaves loaded untouched, presumably still false, and the caller's existing exception handling stays as it is. I prefer that to catching the exception here and resetting the flag. The other Forge integrations are getting the same reordering, so they stay consistent. The comment also has to change from "after" to "before".

A test should run tryEnable without the class, expect it to throw, and check that loaded stays false. It should also confirm that with the class present, the config value, including false, is still honoured.